The device edit presenter has fallen out of step with the interfaces it implements and calls. The device menu listener, the temporary-password view and the repository in the temporary-password contract now use different method names, so the presenter no longer matches them. It needs to line up with the current names so the device menu, rename, background colour, share and remove flows work again. No behaviour should change: the same server calls, success checks, refresh event and messages to the user. The class comment should also name the menu choice that is ignored.

The presenter opens the device menu through DeviceMenuHelper.showDeviceMenu and supplies an anonymous DeviceActionListener. Rename opens the name dialog with the current name filled in. The colour choice opens the colour dialog. One more choice is ignored. Removing a device sends token and devMac to the repository, and on retCode 0 it posts a DeviceChangedEvent and closes the view. The server message is shown either way. Sharing sends the request, with isShare when it is set, and shows the share code on success or the server message otherwise. Editing name or icon shows the new value only when retCode is 0 and that value is not empty, then always shows the server message.

The trouble is that several outward calls use names the collaborators no longer have. The listener callbacks are written as onModifyName, onSelectColor and onOtherAction. The repository calls are removeDevice and shareDevice. The view calls are closeView, showMessage, showShareCode, onNameChanged and onColorChanged. The related contract now uses onChangeName, onChangeBackground and onPushSetting on the listener, removePassword and shareDeviceRequest on the repository, and dismissDialog, showToast, showError, showPassword and showMessage on the view. The sibling TemporaryPasswordPresenter is being moved onto renamed view methods in the same way, so this is one alignment across the contract and not a local problem.

I will only rename the calls to fit the contract and leave the control flow alone. I could add adapter methods to the view or keep the old names as aliases, but that leaves two vocabularies for the same actions and hides the fact that the contract is the source of truth. The request parameters, the retCode checks, the RxBus post and the order of calls stay the same.

Some of the mapping needs care, because several targets are less obvious than their names. The share code goes to showError. The new device name goes to showPassword. The icon name goes to showMessage, which used to be the general server-message call, and server messages now go through showToast. I will follow the contract as it stands, but I still need to check that the view implementation actually renders the share code, name and icon in those methods and does not treat them as error or toast text. Sending the icon through showMessage is the easiest one to get wrong. The ignored menu choice is now the push setting, so the class comment should say that instead of "other-action".

Beyond this file, the view implementation of TemporaryPasswordContract, the repository implementation and the code that builds the menu listener all have to agree on the new names. I will also check that removePassword and shareDeviceRequest still point at the right ApiService endpoints, since removing by MAC has to reach the server call meant for that.

A test should use a mocked view and repository. For remove with retCode 0, it should check that a DeviceChangedEvent is posted, dismissDialog is called and the message goes to showToast. For a non-zero code, only showToast should be called. For share, the code should go to showError on success and the message to showToast otherwise. For edit, showPassword and showMessage should each be called only when retCode is 0 and the matching value is not empty, with showToast called every time. Each menu callback should reach the right dialog, and the push-setting choice should do nothing.